Each series-detail binder wires its season chips and episode rows to inline click lambdas, while sibling binders are moving to shared named click handler classes. The season and episode click wiring in this binder should follow the same shared handlers so behaviour stays consistent across screens.

Right now a season chip's click calls screen.selectSeason(seasonIndex) through an inline lambda, and an episode row's click calls screen.playEpisode(episode) the same way. The sibling binders (EpisodeListBinder, EpisodeSeasonBinder, SeasonEpisodeBinder) are being switched to shared listener classes that carry an integer action code. For season clicks they use ClickHandler3 with an index, a code and the screen. I want this binder to use the same approach, so one dispatcher owns the routing instead of each binder keeping its own closure.

For the season chip I'll pass ClickHandler3(seasonIndex, 17, screen). For episodes I'll use ClickDispatcher(screen, 28, episode). I need to check that code 17 leads to selectSeason and 28 leads to playEpisode in those classes, and that they don't clash with other codes. The argument order also differs between the two classes, so it needs care. The focus listener stays as it is. A test should confirm that tapping a chip still selects that season and tapping a row still plays that episode.